On the guest account login screen, the password field shows what the user types in plain text. It should be masked like any other password field. Also, a login request still in flight when the screen goes away should no longer report back to it.

In GuestAccountLoginFragment the password CustomEditText gets its input type set to InputType.TYPE_CLASS_TEXT alone, so typed characters are visible. Combining it with TYPE_TEXT_VARIATION_PASSWORD masks them. I keep the hint and the other setup as they are. A test in AccountJobsTest should assert that the password field's input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so a later change back to plain text gets caught.

Separately, the login path registers mLoginCallback on mLoginRequest and runs it, but nothing ever unregisters it. If the fragment is destroyed while the request is pending, the callback probably still fires against a dead fragment, for example through hideLoading touching views. I override onDestroy to unregister the callback when mLoginRequest is not null, since no request exists if the user never tapped login. Unregistering before super.onDestroy keeps the teardown order simple.